The packet-building code for the servos passes raw command bytes such as 0x03 and 0x09 and a hard-coded data offset of 7. The reader has to know the protocol tables to see what each packet does, and the offset can drift away from the header size it depends on. I want symbolic command names used throughout, with no change to the bytes that go on the wire.

Today the ACK-policy setter and the routine that writes two zero bytes at RAM address 0x30 both call buildPacket with (byte)0x03, which is the RAM-write command. The reboot routine passes (byte)0x09. In buildPacket, the loop that copies optData runs for pktSize-BASIC_PKT_SIZE bytes but writes to packetBuf[i + 7]. So the loop bound uses the named constant while the start offset uses a literal. I want to use named command constants instead of the literals, and index from BASIC_PKT_SIZE so the offset and the bound come from one source. The HerkuleX0402 code is already moving to names like HRAMREAD, HSJOG and BROADCAST_ID. Putting the RAM-write and reboot commands under matching names keeps the classes consistent. Defining local literals in each method would only scatter the magic numbers again.

The constants must be reachable from this class and must hold exactly 0x03 and 0x09. That needs a check against where the other classes get theirs. The offset change is only a pure refactor if BASIC_PKT_SIZE equals 7. It probably does, given the two checksum bytes after index 4, but I have to confirm it. The reboot path passes null optData, so the copy loop must run zero times there, as it should today. A test should build the ACK-policy, clear and reboot packets and compare them byte for byte with the current output, checksums included, since checksum1 covers the data bytes.